The six-move workout screen keeps going when it shouldn't. After pressing Pause, or after a round ends, a move that was already waiting can still be called out. When I leave the app and come back, the move sequence just stops, and the only way to continue is the button. Closing the screen doesn't stop the clock, the rest countdown or the voice. With an empty speed setting the sequence also stalls between combinations. Pause, round end, backgrounding and closing should all stop or continue cleanly, and each audio clip's file handle should be released.

Right now every delayed move is posted through a fresh `new Handler()` created inside the completion listener, once per speed branch. The pause branch of the start button sets `isPaused`, cancels `countDownTimer` and updates the UI. But nothing holds a reference to those handlers, so a `playSound` already queued with a 200 ms to 1800 ms delay still fires after Pause. The round-end path has the same problem: it sets `isPaused = true` but leaves queued moves in place, so a move can be announced during REST. The rest countdown is started as an anonymous `new RestTimer(20100, 1000)`, so nothing can ever cancel it, and the activity has no `onDestroy` at all.

The fix is one `Handler` field that every branch posts to. With it, the pause branch and the round-end path can each call `handler.removeCallbacksAndMessages(null)`. I prefer this to checking `isPaused` inside every runnable. That would mean editing eleven near-identical anonymous classes. It would also do nothing for a move that fires after the screen is gone, and the stale runnable would still sit in the queue. Clearing the queue handles all three cases in one call. The field is initialised when the activity is constructed, which happens on the main thread, so its looper is the right one. I'll also keep the `RestTimer` in a field so it can be cancelled.

The backgrounding problem is in `playSound`. While `isBackPressed` is true, the clip is reset, given its data source and prepared, but not started. So no completion fires, and the chain simply ends. The existing comment even says so. I'll record that state in an `isSoundHeld` flag, set from `isBackPressed` right after prepare, and have `onResume` start `mp` when the flag is set. That way the clip that was due plays on return and its completion carries the sequence on. I'm not making the user press Resume for this. The clock and `isPaused` were never touched by backgrounding, so the workout state still says "running". Reassigning the flag on every `playSound` call means a later reset can't leave a stale hold behind. While I'm in there, the `AssetFileDescriptor` is never closed. `setDataSource` has already taken what it needs, so I'll close `adf` straight after it. Otherwise every clip leaks a descriptor.

Two smaller points. In the between-combination block (`currentPosition = 1`), the "100" branch only matches "100", but the per-move block treats "100" and an empty `sptValue` as the same default. With an empty value none of the speed branches in that block match, so nothing is posted and the sequence dies at every combination boundary. I'll widen that condition to match the per-move block. Then the new `onDestroy` needs to cancel `countDownTimer` and `restTimer` when they are non-null, clear the handler and release `mp`. Clearing the queue before release matters, because a queued `playSound` on a released player would throw. I still need to confirm that `mp` is always created before `onDestroy` can run, or guard it as well.

The same pattern affects the other workout activities: the eight-move screen and both advanced-notation variants. They should get the same field, the same queue clearing on pause, the `adf.close()` and the held-clip resume, so all the screens behave the same way.

A test should pin down several behaviours. Pressing Pause during a queued delay must produce no further clip. Ending a round must produce no move during REST. Backgrounding mid-sequence and returning must play the held clip and continue the chain. An empty speed value must carry on past a combination. Finishing the activity must stop all ticking and sound with no crash.